The authentication flow in AuthenticationActivity uses misleading local names. The value it gets from FidoKeyManager's getAssertionResponse() is held in a variable called signature, though it is a full assertion response. The URI that returns the result to the browser is called regUri, as if it belonged to registration. Related names are also unclear: FidoKeyManager exposes the private key through a getter with an odd "2" suffix, and CredentialDbHelper's onUpgrade has parameters named i and i1. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

In AuthenticationActivity, once the user confirms, the code loads the credential, calls authenticate with the challenge, and stores getAssertionResponse() in a local named signature. That value is joined with the auth-response parameter name, encrypted with AesCipherUtil, and added as a query parameter on a URI named regUri. The URI is built from the decrypted auth URL, with state, CSRF token and MODE=AUTH_RES, and is then opened with an ACTION_VIEW intent. Both names are wrong. The value is an assertion response, not a bare signature. The URI carries an authentication result, not a registration result. regUri probably came over from the registration activity.

I'll rename signature to assertion and regUri to authUri, and update the comment that says the signature travels as a name=value pair. These are local renames, so nothing outside the method depends on them. The parameter names, the encryption call, the query parameters and the intent extras all stay exactly as they are. At the same time, getPrivateKey2 in FidoKeyManager becomes getPrivateKey. Its one internal caller, the null check before signing, has to follow. Any other callers across the project also need updating, so I'll search before changing it. Renaming onUpgrade's parameters to oldVersion and newVersion has no effect on behaviour, because the method still drops vttable and recreates it.

I'm not changing any logic, so there are no new edge cases. The one risk is missing a reference, which the compiler will catch, and a rename in an XML resource is unaffected because resource names are untouched. A test should confirm that the intent's URI still carries state, token, the encrypted auth parameter and MODE=AUTH_RES. It should also confirm that the decrypted payload still reads as the response parameter name, "=", and the assertion string.